Many adapters across the app toggle their empty placeholder by calling `setUseEmpty(...)`. The Kotlin property form, `isUseEmpty`, is the idiomatic way to express this. Every view should use the property form consistently. The result should be cleaner, more uniform code, with no change to when the placeholder appears.

In this view, `initView` registers `R.layout.ry_none_data` as the adapter's empty view. It then disables it with `mAdapter.setUseEmpty(false)` before `autoRefresh()` runs. `showCarInfos` enables it only when `infos` is empty, and never turns it off again. The car list, dispatch car and taxi type list views follow the same pattern. Calling a Java-style setter from Kotlin works, but it is inconsistent with how the adapter's other properties are used, and the IDE flags it. The adapter exposes `isUseEmpty` as a property, so I assign it directly.

This rewrite must not change behaviour. The same boolean goes in at the same point in each method, and the ordering is kept. The flag is still set before `setList`, so an empty list shows the placeholder on that same refresh. The empty view is still set before the flag is disabled. I am not adding logic to turn the flag back off.

The same replacement applies to every view that calls `setUseEmpty`, so none are left behind. A check should confirm two things. The placeholder stays hidden during the first load. It appears once an empty result arrives.